The start runner prints the final activity's name, its visible texts and a PNG of the screen, but a toast shown along the way never appears in that output. Toasts often carry the only feedback an app gives, such as a validation error after a scripted click, so the printed result can look like nothing happened. The runner should print the last toast, when there is one, before the screen's texts. Apps that copy bitmap pixels into or out of byte, short or int buffers should also be readied before start, just as PNG encoding and decoding already are.

Today the runner warms up graphics by creating a 1×1 bitmap, compressing it to PNG and decoding it again before building the launch intent. It then starts the activity, plays the input, follows started activities, and prints "== " plus the activity class, then the texts found from the decor view, and finally draws the view into a bitmap. Pixel copies to and from NIO buffers are never exercised up front. My guess is that they cost something or misbehave on first use inside app code, for the same reason the PNG round trip is warmed. So I add a 2×2 ARGB_8888 bitmap and call copyPixelsToBuffer once each with a ByteBuffer of 16, a ShortBuffer of 8 and an IntBuffer of 4, plus copyPixelsFromBuffer with an IntBuffer of 4. Those sizes exactly fit 2×2 pixels at 4 bytes each, so none of the calls should fail on size.

For toasts, Robolectric's ShadowToast already records what was shown, so I read getTextOfLatestToast rather than hooking Toast myself. I print it only when it is non-null, as "== toast: " followed by the text, right after the activity line and before the texts. That way runs with no toast keep their earlier output. It reports only the latest toast. Earlier ones in a multi-step input are lost, which I accept for now. The class Javadoc needs to mention the toast too.

This class is run by the README's start command and not by the tests, so checking it means running it against an app. A run where a scripted click triggers a toast should print the toast line, a run without a toast should print none, and an app that copies pixels through buffers should start without trouble.